Across the widget code, the `width` and `height` fields hold each other's meaning: `height` holds the horizontal extent and `width` the vertical one. Engine comments document this as a convention that every caller must remember. That trap causes layout and hit-testing mistakes whenever someone writes the natural `posX + width`. Rework the code so `width` always means the horizontal size and `height` the vertical size, everywhere: bounds, hit tests, list layout and scrolling, alignment, and drawing. Every widget must still appear, size and respond exactly as it does today. The explanatory "swapped" comments are no longer needed.

Right now `Engine.setSize(w, h, widget)` stores `w` in `widget.height` and `h` in `widget.width`. `readBase` reads the second pair of the box into `height` first, then `width`. Everything downstream is consistent with that inversion. `getBounds` builds the rect as `(posX, posY, height, width)`. `contains` checks `x` against `posX + height`. The list helpers advance a vertical list by `item.width`. `sizeOf` returns `owner.width` for a vertical list. Nothing is wrong on screen. The problem is that the fields lie about their contents, so each new line has to invert them by hand.

The fix is to swap the storage itself and then update every reader. `setSize` writes `w` to `width` and `h` to `height`. `readBase` keeps the same read order, but the first extent now lands in `width`. I considered the alternative: keep the storage and fix the comments, or rename only at the accessors. That would leave the trap in place for anyone touching the raw fields, so I'd rather make the fields honest once.

Every use has to flip together, or things break in half-converted ways. In this file that means:
- `getBounds` and the absolute-bounds helper.
- Cursor placement over `table.background`, which is horizontal, so `width`.
- `alignTo`, which offsets by `list.height`.
- `heightOf`, the vertical list layout that advances by `height`, and the horizontal layout that advances by `width`.
- The forward scroll limits, which compare `x + item.width` with `owner.offsetX + owner.width` and the y analogue.
- `sizeOf`.

Elsewhere I also need to update:
- `contains`, the caption alignment, and `extentOf` in Engine.
- TiledSprite text and image placement.
- ImageWidget and FrameSlot drawing.
- `GameLogic.register` copying parent size.
- The `setFrame` call in Controller2.
- Further files I still have to sweep.

The Controller2 display-size check is the one I'm least sure of. A mechanical swap turns it into `root.width == lastY && root.height == lastX`, and I need to look at how `lastX` and `lastY` are filled before trusting that pairing.

Square widgets hide mistakes, so any check must use distinct dimensions. A test should:
- Give a widget a size like 100 by 20 via `setSize`.
- Assert `getBounds` returns x, y, 100, 20.
- Assert `contains` accepts x = 99 and rejects y = 20.
- Check that a vertical ItemList stacks items by their height, a horizontal one by their width, and `sizeOf` follows the axis.
- Confirm `readBase` on a serialized box yields the same `width` and `height` as before, so saved layouts render identically.